In the GameHost test harness, the loop that drains started services checks the result against the fully qualified `com.dalvarel.platform.DownloadService`. That long inline name clutters an already dense line. It should read like the rest of the file, with the class referred to by its short name, and behaviour should not change.

In the loop over `getNextStartedService()`, each intent goes to `startService(intent).get()`. The result is tested with `instanceof` against `com.dalvarel.platform.DownloadService`, written out in full, and OR-ed into `downloading`. Other classes in this file, such as `UnityPlayer`, come in through imports. This one reference is the odd one out and makes the line harder to scan. The fix is a plain import of `com.dalvarel.platform.DownloadService` next to the `UnityPlayer` import, then the short name in the check.

Before adding the import, I need to be sure nothing else in the file or its imports already brings in a class called `DownloadService`. A name clash would force the fully qualified form to stay. Nothing else has to change. The `instanceof` check resolves to the same type, so `downloading` is set exactly as before. No new test is needed; the existing ones just need to compile and pass unchanged.